The PDF report's page-event code names its variables in ways that mislead the reader. The font used for the "Powered by" line is called `temple`, which means nothing here. The header cell that holds the "Powered by" text is called `cellDate`, although it shows no date. Anyone maintaining the header and footer code has to trace each use to learn what these objects really are. Please rename them so the names say what they hold. The generated PDF should stay exactly as it is: same text, fonts, alignment, padding and layout.

In the page-event helper, `onStartPage` builds a two-column header table. The left cell holds "Site Report" in a 16pt bold dark-grey font. The right cell holds the "Powered by:" line. That line reads `strCoName` when `isSubscribed` is true and "Brightfield Apps Ltd" otherwise, and it is set in a 10pt bold Helvetica font stored in a local called `temple`. The right cell is named `cellDate`. It gets no border, right and bottom alignment, and 13 points of bottom padding. `onEndPage` has its own local also called `temple`, a 9pt italic Helvetica used for the footer's "Powered by" phrase.

The problem is only in the names. `temple` says nothing about its purpose. `cellDate` is worse because it points the reader to a date that isn't there. The table probably once showed a date in that column, or the name was copied from other table code. Either way, a maintainer reading the alignment and padding calls now thinks the right column is a date.

I'll rename `temple` to `poweredByFont` in both methods and `cellDate` to `cellPoweredBy`. The two fonts are separate locals in separate methods, so giving them the same name causes no clash. The name fits both, since each one styles the "Powered by" text in its own method. I considered pulling the fonts out as shared fields, or merging the duplicated subscribed/unsubscribed branches. That would touch behaviour and object lifetimes for no gain here. A rename keeps the review trivial.

One use needs a note. In `onStartPage`, the same 10pt bold font is also passed to the `Paragraph body = new Paragraph("\n", ...)` added after the separator lines. After the rename that paragraph uses `poweredByFont` even though it is only spacing. I'll keep the same font object so the spacer's line height doesn't change. If that reads oddly later, a separate spacer font could be introduced, but not in this change.

Everything else stays as it is: font sizes and styles, the header colour, the branch logic on `isSubscribed`, the cell settings, the order of `table.addCell` calls, the separator offset, the newline chunks, the footer numbering, and the `DocumentException` handling. The locals are method-scoped, so nothing outside these two methods refers to them. I should still search the file for any leftover `temple` or `cellDate` before finishing.

No test should change meaning. If there is a PDF generation test, it should still produce identical output for both subscribed and unsubscribed cases. The header's right cell should still read "Powered by:" plus the company name, right-aligned. The footer should still use the 9pt italic text. Compiling and generating one report of each kind is enough to confirm this.